The voice-tab tests need a shared way to set up the WeChat folder the home tab scans. Today VoiceRowsSupport does it alone. It reads the tab's private wxScanPath by reflection, points Robolectric's external storage at it, wipes and refills it, and then walks the fragment tree to find the list. New tests for scanning order and for playback want the same setup, with control over file modification times. Playback tests also need a FileProvider that does not keep a previous test's storage roots. The folder and list setup should be shared by every test that needs it.

Right now VoiceRowsSupport.startWith does everything inline. It reflects on HomeAudioFragment.wxScanPath, which is fixed when the class loads, possibly during an earlier test in the same sandbox. It sets ShadowEnvironment's external storage to the folder three levels up, deletes and recreates the folder, and copies the first .amr it finds under src/test/resources for every "*.amr" name. Other names get 1024 zero bytes. It marks storage mounted, builds MainActivity, then waits until fragment "f0" under the primary navigation fragment has a RecyclerView with exactly names.length items and child views. None of this is reachable from other test classes. It also cannot set lastModified, which a newest-first ordering test depends on.

I'm moving the pieces into AppTestSupport as protected static helpers. wxFolder(Class) does the reflection, redirects storage, sets MEDIA_MOUNTED, and returns an emptied folder. file(dir, name, bytes, lastModified) creates parent directories too, so nested paths like "voice/new.amr" work. page(activity) returns the first page of the current tab. list(activity, count) waits for the rows. Taking the tab's class as a parameter keeps it usable for other home tabs that have the same static field. I'm also loading the AMR through getResourceAsStream("/tiny.amr") rather than listing a source directory. That way it no longer depends on the working directory or on which .amr the listing happens to return first.

The setup also clears FileProvider's static sCache, since its roots otherwise point at a temporary storage directory from an earlier test. The storage redirect still runs before the folder is emptied, and the mounted state is set inside wxFolder rather than just before the activity launches. Both still happen before the activity is built, so the scan should see the same conditions.

startWith shrinks to a wxFolder call, file writes with a fixed timestamp, launching the activity, and then reading rows and page through the shared helpers. Existing row tests should behave the same, and they're the first check. New tests then pin down newest-first ordering with nested and non-audio files, and playback including the AMR-to-MP3 conversion.